Scanning a QR code in the scan-life flow can give a wrong target when more than one configured rule matches the scanned content. Also, an item without params ends up carrying the literal text "null" as its params. The first matching rule should decide, and missing params should become an empty string.

In the loop over the scan-life beans, once a rule matches, the code reads the bean's actionUrl and rebuilds `result` through `ApiUrlBuilder.getInstance().buildRoutedUrl(ruleAlias, actionUrl, result)`. The loop then keeps going. A later bean that also matches feeds the already-rewritten `result` back into routing, so the URL can be routed twice or overwritten. Stopping the loop right after the first successful routing makes the first match win. It assumes the configured order is the intended priority, which is probably true, and it is simpler than collecting all matches and picking one.

Separately, `setItemParams(mScanlifeBean.getItemParams()+"")` turns a null into the string "null". Downstream code would then treat that as real parameters. I want an explicit null check that falls back to "". Non-null params pass through unchanged.

A test should cover two matching rules, where only the first one's actionUrl is applied. It should also check that a bean with null params yields empty-string params.